The slider dialogs no longer compile against the reworked CustomProgressBar. MeshIsolationDialog still registers its callback through the old setter and the old nested listener type. It has to use the view's current listener API so the slider keeps updating the value and the percentage label as it did.

MeshIsolationDialog finds seekbarValue and attaches an anonymous CustomProgressBar.ProgressChangeListener through setListener(...). It then sets the min, max and progress values. The progress bar's callback interface now appears to be CustomProgressBar.ProgressListener, and it is exposed as a settable `listener` property, which CloudFuseDialog already assigns inside an apply block. The old setter and interface name probably no longer exist, so this call site breaks. I assign the object directly to `seekbarValue?.listener`. Through the safe call, the assignment is simply skipped if the view is null.

The two overridden callbacks keep their bodies. Each still sets curValue and writes "$progress%" into tvValue. The setMinValue, setMaxValue and setProgressValue calls after it stay as they are. The same rewrite is needed in the other isolation, simplify and smooth dialogs, while the fuse dialog already assigns the `listener` property and only needs the new interface name. A test should check that dragging the slider updates both curValue and the label text.